The banner fragment calls its third-party libraries through short, unclear names: an update class `b_2` with methods `a()`/`b()`, RxView's `d(...)` followed by `n(...)`, and QMUI's `e_2.d(...)`. These probably do not match the public APIs the project builds against, and nobody can tell what they do. The fragment should use the libraries' documented calls. Behaviour must stay the same: the one-second click throttle on the banner, the update check, and the register dialog at 0.76 of screen width.

Today the fragment reaches three libraries through names I cannot match to anything public. The update plugin is used through `b_2.a().b()`. The banner click stream is built with `RxView.d(banner).n(1, TimeUnit.SECONDS)`. The dialog width comes from `com.qmuiteam.qmui.util.e_2.d(activity)` multiplied by 0.76. Reading them in context, they behave like the usual calls: create and check for an update, clicks with throttleFirst, and screen width. The sibling classes that change alongside this one, the article activity, comment adapter and reply popup, map the same shapes to `RxView.clicks`, `throttleFirst`, `subscribe`, `QMUIDisplayHelper` and similar. That gives me a consistent key.

So I rename each call to its public equivalent and change nothing else. The import becomes `UpdateBuilder`, and the call becomes `UpdateBuilder.create().check()`. The banner uses `RxView.clicks(banner).throttleFirst(1, TimeUnit.SECONDS)`. The dialog uses `QMUIDisplayHelper.getScreenWidth(activity)`. I keep the fully qualified QMUI reference as it is rather than adding an import, so the change stays minimal. I am not adding wrappers or helpers, because the aim is readable calls that compile, not a new layer.

The risk is mapping a name to the wrong method. `e_2.d` here must mean screen width, because the ×0.76 dialog width depends on it, while in the popup `e_2.e` means screen height. Other files in the project still need the same pass. A quick check should confirm the project compiles and that a banner tap fires at most once per second. It should also confirm the update check still runs and the register dialog opens at 0.76 of screen width.